The initial models (the algorithm case form and the add-solve form, plus similar ones elsewhere) get their empty lists from the unclear `Pc.r_2.o` constant. These should use Kotlin's standard empty list so the code is readable and every place does it the same way.

Today `initialState` builds `CreateAlgorithmCaseModel` from `Pc.r_2.o`. The add-solve initial state does the same: it puts that value in a local `emptyList` and passes it as the second argument of `AddSolveModel`, next to the current sessions and tags read from the `StateFlow`s. The name `Pc.r_2.o` says nothing about what it is. Readers have to trust that it is the shared empty list. The same reference shows up in many components, factories and model constructors.

I'll point both sites straight at `kotlin.collections.EmptyList.INSTANCE` and leave the rest of each expression alone. The other files that use `Pc.r_2.o` get the same swap, along with any comments that name it, so no stray references are left. I still need to search for any remaining uses. Behaviour should stay the same if `Pc.r_2.o` really is that singleton, though I haven't confirmed it. A test should check that both initial models start with an empty, read-only list.